The Ectofuntus trip test world moves the player between ticks but reports nothing. When a run goes wrong, nobody can tell from the output whether the plugin's trip was still running, or whether the bank was open, on a given tick. Each tick should log that state so failures can be diagnosed.

Right now the tick handler in EctoTripWorld only plays the game's part. If the client has a destination, it moves localPlayer.worldLocation there, and a broken teleport lands the player in Varrock. It prints nothing. When the grind loadout scenario stalls, I can't see from the output whether SquireEcto still thinks it is on a trip or whether client.bankOpen was set at that point. The slime world is also to print a "world: tick …" line with the plugin's progress during its prayer-experience ticks, so I'll follow the same format here. At the end of every tick I'll print the tick number, ((SquireEcto) host.plugin).getRunning() and client.bankOpen.

I'm printing at the end of the tick, not the start, so the line shows the state after the world's own moves for that tick. The print goes in unconditionally, not only inside the destination branch, so that ticks where nothing moves are still logged. The cast assumes host.plugin is always SquireEcto in this world, and that matches how the slime world uses it. I'll also extend the class comment to say the world prints the trip flag. Tests shouldn't assert on this output, and the existing assertions stay as they are.